Today each themed main screen offers only the "me" and "theme" tabs and opens on the theme chooser. Every main screen should also offer a home tab and a settings tab, and should open on home. The app should start on real content, not on a configuration page.

Right now StyleTabMainActivity registers only MainScreens.ME and MainScreens.THEME on its TabHost and calls onTabChanged(MainScreens.THEME), so the first thing a user sees is the theme picker. The same pattern holds in MainActivity and MainSliderActivity. The fix is to put HOME first on each tab host, add SETTING last on every host except MainSliderActivity's bottom one, and make HOME the starting screen. MainScreens.create also has to stop treating every non-ME tag as the theme fragment. It should map HOME and SETTING to their own fragments and match THEME explicitly.

I'm keeping onTabChanged as the entry point instead of adding a separate selection path, so that the first tab goes through the same fragment lookup as a click. Order matters: home should lead the strip. MainSliderActivity must still restore currentTab after recreation and fall back to HOME only when nothing is saved. The new strings used for the home and setting tab labels still need checking in the resources. Tests should check that each theme's entry activity ends up with a HOME fragment, and that a THEME selection survives recreation.